The simple-report persistence test turns the switch on and off by calling the prefs object directly, not by going through the toggle object the report screen builds. It should drive the toggle the way the screen does, so that saving and publishing the value is checked along the path users actually hit.

Today the test flips the switch with first.setSimpleReportEnabled. It then checks that enabledFlow updates and that a fresh SimpleReportPrefs reads the stored value back. I am removing that method from SimpleReportPrefs. ReportScreensKt never calls it directly anyway. It builds a function-reference object, opcode 20 bound to the prefs instance with the setSimpleReportEnabled(Z)V signature, and that class is being renamed from r1_2 to ActionDispatcher. So the test has to build the dispatcher with exactly the arguments the screen uses and invoke it through g. Probably the opcode 20 branch now does the write itself, and I still need to confirm that it does.

The test must pin down three things. Toggling true updates the bound instance's enabledFlow. A new SimpleReportPrefs built from the same preferences reads true. Toggling false persists false. Reusing one toggle object for both calls matches how the screen keeps a single stored reference.